The Javadoc comments on the browser tests in BrowserJobsTest start with labels such as "J20:", "J21:" and "J22:". These codes mean nothing to anyone reading the code. The related settings tests have the same problem with bare "// J9"-style comments. Each test comment should just describe the behaviour it checks, without the cryptic prefixes, so the tests read clearly on their own.

Several Javadoc comments in the browser test class open with a job code. The privateBrowser and speed-dial tests both carry "J20:", browserSettings carries "J21:", and browserLock carries "J22:". Each code is followed by a useful sentence describing the flow under test, such as the app list row leading to Introduction and then the browser, or screen off setting lock mode 1. Nothing in the code explains what the codes refer to, so they add noise without adding meaning. The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself unchanged.

I could instead add a legend explaining what the codes mean. But nothing in the tests depends on them, and the method names and sentences already identify each case, so removing them is simpler. The settings test class has the same habit in a different form: standalone comments like "// J9", "// J8" and "// J12" sit above test methods and carry no description at all. Those go away completely, with no replacement, because the method names already describe each test. This touches only comments, not assertions or setup, so test behaviour doesn't change and no new test is needed. Running the suites should still pass exactly as before.